The SDK's error type is named AdError2, which is awkward, and every callback and listener signature exposes that name. It should be called AdError so the public API reads naturally. Error codes and messages must stay exactly as they are.

Right now AdUtils.errorFromCode returns AdError2. It maps 2001 and 0 to ERROR_2001, 1000 and 2 to ERROR_1000, and 1001 and 3 to ERROR_1001. Any other code gets a fresh error with code -1 and an empty message. The same type runs through the Callback interface, ThreadController's NO_NETWORK path, AdLoadTask's LOAD_ERROR and -1 errors, and the Admob, Gemini and Facebook adapters. The "2" suffix is probably there to dodge a clash with com.facebook.ads.AdError. I am renaming to AdError anyway, because that is the name users should see. In this file only the import, return type, constant references and the default branch's constructor call change, and the switch logic stays exactly as it is.

The clash itself is the edge case. The two Facebook adapters import com.facebook.ads.AdError for the onError parameter, so there they need the fully qualified com.transsion.iad.core.AdError instead of an import. I have to check every other reference to AdError2, including any that are not obvious. A test should confirm that each pair of codes maps to the same constant, and that an unknown code still yields code -1 with an empty message.